Code that needs the logged-in user's id calls `EdugateApplication.getUserId2`, and the "2" suffix gives no hint why it exists. We want every caller, tests included, to use one plainly named `getUserId` accessor, so the code reads clearly and nobody wonders which of two id methods is right.

In AccountActivity, the current user id keys the cached coin record in two places. It is used before the network request, so the screen is not empty. It is used again when the coin response has no payload, and the in-memory data is then replaced by the database copy. UserCoinResponseHandler writes that cache under the id from the same accessor. So the reader and the writer must change together, or the lookup could miss rows it just stored. The same holds for the grow book, sent notice, contact, mute and favorite code, which stamps or matches rows by this id. I will change every call site rather than keep `getUserId2` as a forwarding alias, because an alias would keep the confusing name alive.

I still need to check that `getUserId` returns exactly what `getUserId2` does for every context type passed in: activity, fragment activity and service. Otherwise cached rows would stop matching. Comments in ClassContactHandler and DeleteFavoriteHandler mention `getUserId2` by name, and I will update them too. HomeworkJobsTest inserts a `uid` using the accessor, so it moves over as well. A test should show that coin data saved by the handler is found again by AccountActivity's database fallback for the same user.